In the English medicine table, moving to the next cell with Tab or Enter opens it for editing by simulating an F2 press. The key is never released, so the keyboard can behave as if F2 is still held down. After the move, the new cell should open for editing cleanly, with no stuck key left behind.

In the key handling of TableLayoutEnglish there are two paths that move the selection. One of them, in column 1, increments selRow and calls selectColum(true, selRow, 1). Both paths then call robo.keyPress(KeyEvent.VK_F2) and return. The comment says this works because F2 is JTable's start-editing key. But each path only presses the key and never releases it. A press with no matching release is left unbalanced, and at the OS or AWT level the key can look held down. That is probably why later typing or focus changes in the editor act oddly, and why auto-repeat can happen.

The smallest fix is to call robo.keyRelease(KeyEvent.VK_F2) right after each press, in both places. I could instead call editCellAt directly and drop the robot, but that changes behaviour more than I want here, so I'm keeping the synthetic press and just making it complete. A test should drive Tab and Enter in column 1 and check three things: the next cell ends up editing, only one edit starts, and F2 is not reported as held afterwards.